Several methods in the article app-data class are hard to read and review because their local variables, loop counters and caught exceptions have generic or unclear names such as str, str1, bool, l, l1, l2, i1, localInt and localCategoryTipQuery. This matters most in the category tip scheduling, the A/B stored-value check and the location freshness check, where the logic is subtle. I want these locals to have names that say what they hold, so the code and its comments line up. Behaviour must stay exactly the same.

The class works, but many of its method bodies use placeholder names for locals. In getCategoryData, str1 holds the cached tip text, while l1 is the current time and l2 is the latest of lastFetchTime, lastUpdateTime and lastLoadedTime. The comments there already talk about a "reference time" and a per-category interval, yet the code says l2 and localCategoryInterval. checkLocationChange computes a boolean named bool. It is true only when the activity is non-null and the last locate time is within 900000 ms. In every other case it is false. The A/B method reads a stored int into localInt, and the comment explains that a stored 0 means a miss. None of these names tells the reader what the value means.

The fix is to rename locals only. I considered restructuring some of these methods as well, for example collapsing the max-of-three timestamp logic or simplifying the bool branches in checkLocationChange. That would mix a behavioural review into what should be a mechanical change, so I am leaving the control flow, the constants and the ordering untouched. The new names come from the existing comments and the fields being read. str1 becomes tipText, l1 becomes nowMillis, l2 becomes referenceTime, bool becomes locationFresh, localInt becomes storedValue, and the impression map key becomes impressionKey. The dialog listener becomes dialogListener, and the iterator and last key in preloadLastEntry become keyIterator and lastKey. Caught exceptions become plain e.

I have to watch for collisions, because a rename can quietly change which variable a name refers to. In getPresenterState there is already a local called state, so the copied result needs a different name. presenterState avoids the clash. In getCategoryData the interval parsing has a catch nested inside the outer try, and both catches now use e. The inner catch sits inside the outer try block, not inside the outer catch, so the scopes do not overlap and this compiles. tipQuery appears in both preloadLastEntry and getCategoryData, but those are separate methods. The loop counter i1 becomes index, and I need to check that no field or enclosing local called index or items is being shadowed in a way that changes meaning. The lines I am touching do not refer to any field by those names.

The renames must cover every use in each method, and especially the LinkedHashMap dance in getCategoryData. There the query is removed, reused only if its behotTime matches the category state, otherwise rebuilt, and then put back. Every reference there must now point at tipQuery and categoryState. The same holds for resetCategoryStates, where all seven field resets must move to categoryState. The config-parsing method calls optInt and discards the results. I am only renaming its JSONObject to configJson. Whether those reads should be used is a separate question worth a look later, outside this change.

Nothing outside these methods needs to change. All the renamed names are method-local, so no caller, subclass or reflection-based code can observe them. The string literals, keys such as "subject_", "wenda_host_list" and the ab_test log text, and the numeric thresholds all stay as they are.

For tests, the point is to show that behaviour is identical. A test should check that parseStringList skips empty entries and returns the non-empty ones in order. It should check that getPresenterState returns a copy and forces hasMore to false for any type other than 1. It should also pin getCategoryData's scheduling. A query is queued only when forceRefresh is set, or when both the interval since the reference time and the 20000 ms since the last attempt have elapsed. The network must be available in either case. A re-requested category should move to the end of pendingLoads so that preloadLastEntry picks it next.